In the control center, once the user grants the write-settings permission, a system-state broadcast receiver stays registered even after the control center fragment is removed. Every trip through the grant flow can leave a listener behind. Once the fragment is gone, no such receiver should remain.

Coming back from the write-settings screen goes through ControlCenter's onActivityResult, here with request code 9001 and RESULT_OK. I suspect that path sets the controls up again and registers a fresh SystemStateReceiver while the old one is still live. If a single field holds the receiver, the new one probably overwrites it, so teardown unregisters only the newest and the earlier one leaks. Registering conditionally inside the result handler would only move the bug around. I'd rather make registration idempotent: unregister any existing receiver before registering again, and unregister in the lifecycle callback that matches where registration happens. The same leak pattern shows up elsewhere, in the home screen's AppEventReceiver, the notification center's listener receiver, and duplicate entries in the app library and search after views are recreated. Those need the same treatment, but each needs its own look.

The test should drive onActivityResult(9001, RESULT_OK, null) on the control center, then remove the fragment with commitNow. It should then assert that no registered receiver on the application is a SystemStateReceiver. Checking the type, rather than a count, keeps the test independent of other receivers in the app.